The soft-key event fields on Popup and Slider are named firstEvent, secondEvent and thirdEvent. The doc comments say they mean left, middle (fire) and right, and the accessors are already called left(), middle() and right(). Readers have to remember which ordinal maps to which key. This matters because the right key often carries a screen's main command, such as Start or Select in the duel room. The fields should be named for the soft-key positions they represent, with no change in behaviour.

Today Popup and Slider each declare firstEvent, secondEvent and thirdEvent. Slider's left(), middle() and right() fall back to the parent when a field is null. Popup.softKey maps slot 0, 1 and 2 onto the same three fields. So the position is only recorded in comments, in the accessor names and in the slot index. In FarmScreen, for example, the duel room puts BattleState.currentCommand into thirdEvent, and a comment has to explain that this is the right soft key. I want the names leftEvent, middleEvent and rightEvent, matching the existing accessor names. I am not adding an array or an enum-indexed slot: that would change every assignment's shape, and it would change how null fallback works in left()/middle()/right().

Because these are public fields, every reader and writer has to move together. That includes the field declarations and softKey, plus FarmScreen, BetGameScreen, MessageBox (including its constructor parameters), ChoiceForm and ItemListForm. Other subclasses probably also touch them and still need a look. The tests in BattleStateTest read the fields directly, so they must switch too. Their assertions should stay identical. The host room shows Menu (code 5) on the left and Start (code 2) on the right, which becomes Select (code 4) once the host is owner. The other player's right label flips from "Sẵn sàng" to "Thôi". After effects end, the left event has code 1 and the right event is null. These tests keep pinning that the rename alters nothing.